On a phone-sized screen, the tools tab's feed should end with the back end's row of selected courses, such as "幼儿园环创十讲". Today nothing checks that this row reaches the screen. A teacher scrolling to the bottom of the feed should find those courses.

The tab test in MainTabsTest runs at w360dp-h640dp. It opens the tools tab, waits for the feed's RecyclerView to show "本周教案精选", then checks that its row has nonzero height and that "秋天的自然角" is also found. It never looks past what fits on the first screen. The selected-courses row sits at the end of the adapter, so a broken row there, or one that is never bound, would pass unnoticed. Making that row render may need changes elsewhere, probably in the adapter or in how the back end's response is mapped. That still needs a look.

I want the test to scroll the list to the adapter's last position with scrollToPosition(getItemCount() - 1). It should then wait until "幼儿园环创十讲" is found among the views the feed has laid out. A RecyclerView only binds rows near the viewport, so the scroll is needed. Without it, a findText on the feed cannot find a course at the bottom. Waiting with await, not checking once, allows for the asynchronous load. The rest of the test, switching to the home tab and waiting for the mark to stop, stays as it is. The class comment should also mention the courses row.